Shifting cells with several selected ranges goes wrong in three ways. When whole rows or columns are shifted, only one of the selected ranges gets expanded. Insert modes 2 and 6 apply the ranges in the wrong order. And if a circular reference stops an insert partway, the edits already made never reach the undo history. All three should work correctly so multi-range shifts are reliable and can be undone.

In the branches that expand each range to full rows or full columns, the loop reassigns resultRanges from selection.copy() on every pass and only then expands range i. Each pass therefore throws away the expansion done on earlier passes, and only the last range ends up expanded. I will remove that reassignment inside the loop so every range is expanded in the same object. This depends on resultRanges already holding a copy of the selection before the loop starts, and I still need to confirm that. Separately, when several insert ranges are applied one by one, the ascending flag is true only for modes 0 and 4. Going by the comment, only modes 0 and 4 sort by last row, and all other modes sort by last column. Even so, 2 and 6 should sort the same way as 0 and 4, and I will drop them from the exclusion list.

The CircularRefException handler only logs, so the undo group that was already opened is never closed. I will end undoEdits, add it to the EditorBookView, and commit the undo group there, the same way the normal path probably does, so partial edits can be undone. The finally block still calls document.setRulesMoving(true). Tests should cover three cases: two disjoint ranges expanded together, mode 2 and mode 6 inserts across several ranges, and undo working after a circular-reference failure.